When a tanker bug goes back underground after idling, nothing confirms that it throws up dust from the ground it is standing on. We want that burst of dust on reburrow, taken from the real floor under the bug at whatever height it is.

The reburrow test builds its world with the desert(30) and tanker(w) helpers. It checks that the bug is still on the surface after 599 ticks and burrowed after one more, then saves and reloads it. It never looks at what the world receives when the bug burrows. It also always stands the bug on the helper's default floor, so a dust check there could not tell whether the effect comes from the block under the bug or from a fixed height.

I'll build the world by hand instead. After init(), I make a class_3218 and lay sand (field_10102) at y 3 for x and z from -30 to 30. Then I spawn the tanker with spawn(...) at 0.5, 4, 0.5, so it stands on that raised floor. The 599/600 timing and the save/load half stay as they are. After the burrow tick, the test should assert that w.particles holds an entry with count 40, the ground dust. The particle recording on the test world probably needs a look to confirm it captures the count.